On a device's settings list, the button names row opens a page listing each button's name. The page shows the name the device holds. A user can rename a button there and save, but the new name never reaches the device. The rename looks accepted on the page, yet the device keeps the old name. Renaming from this page should work like the other form pages on the list, such as relay count and time interval: saving should write the new name to the device so it sticks.

SwitchSettingFragment builds its data from the edited rows and then, at the end of its save path, calls submitData(getDid(), data). Reading the existing name works: it comes from the row's element, whose next page is setting_switch_info with an nDataKey parameter naming relay_name_1. Writing is what fails. My best guess is that submitData does not go through the same settings-write path the sibling form pages rely on, so the value never lands as a device setting. I want to switch this call to submitSettings(getDid(), data, true), which is the BaseFormSettingFragment entry point for writing settings. I still need to check what the boolean controls before I rely on it. I prefer this to patching submitData itself, because other callers probably depend on what submitData does now.

The name is stored in an encoded form, not as plain text. The page has to decode the device's relay_name_1 into the caption it shows, and on save it has to encode the edited name back into the same form. The test should check the exact encoded value the cloud receives, not just that some write happened. This also covers the case where the device reports only one relay, because relay_count is 1.

I'll add a test to SettingListFormPagesTest next to the relay count and time interval cases. It binds the device, reports relay_count and an encoded relay_name_1, and opens the row. It then waits until the page has three items and the item at index 1 shows the reported name as its caption. Next it taps that item, types a new name into the ClearableEditDialog, confirms with the right button, and saves from the title bar. Finally it waits for the cloud's relay_name_1 to equal the encoded new name. I'll also widen the class comment to mention the button names page.